Three problems in our Fresco helper class need fixing. When an image fetch is started without a subscriber, nobody consumes the result, so the data source is never closed. The method that loads a URI into a drawee view with an image-info listener only checks that the URI is non-empty and never loads it, so nothing appears. The sized createImageRequests overload always attaches resize options, even when the width or height is zero or negative, which yields invalid resize hints. All three cause leaked resources, blank views, or bad decoding, so fetches, view loading and requests should behave correctly in each case.

In the fetch helper, the data source is subscribed only when both the data source `ds` and the subscriber `ss` are non-null. When `ss` is null, the data source is never subscribed. Nothing ever closes it, so the request and any image it produces are never released. I want that case to still close the source, so I'll subscribe a no-op `BaseDataSubscriber`, which closes the source once it finishes or fails. Nothing touches views here, so `CallerThreadExecutor` is enough and I don't need the UI-thread executor. Calling `close()` directly right away would be the other option, but that probably cancels the request. The empty subscriber lets the fetch finish and then cleans up.

In the image-info loader, the comment openly says no image request or URI is set on the builder. The controller is built with only the old controller and the listener, so the view gets a controller with no image. I'll set `ImageRequest.fromUri(uri)` on the builder before building. The early return for an empty uri stays as it is, so the argument is never empty at that point. I'll also rewrite the comment so it matches the new behaviour.

For the sized `createImageRequests`, both branches build a `ResizeOptions(width, height)` without any check. That covers the loop over the copied url items and the single-uri fallback that picks `url` or `local_uri`. A zero or negative dimension is not a meaningful resize target. I'll attach resize options only when both width and height are positive and keep auto-rotation in every case. I considered clamping to a minimum of one, but that would silently downscale. Leaving the options off entirely matches what the overload without a size does. The javadoc needs updating to describe this conditional behaviour.

Tests should cover these cases:
- The sized overload returns requests with null resize options when either dimension is zero or negative.
- It returns requests carrying resize options when both dimensions are positive, in both the multi-url branch and the single-uri branch.
- The image-info loader sets a controller whose request URI matches the input.
- A fetch with a null subscriber ends with the data source closed after it completes.